Deleting a deal from the management list sometimes removes the wrong entry, or crashes when the row is no longer tracked by the time the delete animation finishes. Tapping delete on a deal should always remove exactly that deal, even if the list changed meanwhile.

Right now the delete click handler runs a confirmation and an animation. When the animation ends it hides mainCard and calls dealManagementModels.remove with holder.getAdapterPosition(), then notifyDataSetChanged(). The index is read only when the animation ends. If the list shifted or the holder was rebound to another row during the animation, that index points at a different deal. If the row is no longer tracked, it is -1 and remove(-1) throws. Taking the index earlier, from the captured position, has the same weakness once the list moves.

My fix is to capture the model itself, dealManagementModels.get(position), at bind time as boundDeal, and call remove(boundDeal) so the list drops the object and not an index. If the deal is already gone, remove(Object) returns false instead of throwing. Since DealManagementModelNew may define equals, I probably need to check that removal still matches the intended entry. I keep notifyDataSetChanged() so the other rows rebind with fresh positions. A test should delete a row after the list has been reordered or shortened during the animation, and assert that the tapped deal is the one removed with no exception.